The video upload tests cover token fetching, storage, announcement, and pause/resume, but nothing covers the case where the token request cannot reach the server at all. We want a test proving that when the server is unreachable, the upload screen tells the user the upload token could not be obtained, and does not fail silently.

The existing VideoUploadTest drives uploads against stub servers and waits on callbacks, such as waitForAnnounced or percent progress. The unhappy path where the token request itself fails is untested. From the user's side, the only visible signal is probably a toast saying the upload token could not be fetched. So the test should pin the text the user sees, starting with "获取uploadToken出现错误", rather than some internal callback. That way it survives refactors of how the error is routed.

The simplest way to make the server unreachable is to call StubServers.stop() before startUpload, using a small video ("cliff", 10 * 1024 bytes) and the title "悬崖". I'll read the latest toast through ShadowToast inside the existing waitUntil helper. I check the prefix with startsWith because the message probably has exception detail appended. A null check covers the period before any toast appears. Stopping the stub servers mid-suite could affect later tests, so I still need to check whether per-test setup restarts them. Only the test file changes.